When a config download arrives whole but is not config at all, for example an HTML page, the config center should treat it like a cut-short download. It should keep the cached config and tell no listener of an update. Today nothing pins this behaviour down.

The existing test in ConfigCenterTest covers a download that is cut short. It fetches, registers a listener that flips told[0], serves a truncated body via cutShort, and checks that getString("n") still returns "fetched". It checks this on the same instance and on a freshly built newConfigCenter(), which reads the cache. A different failure probably slips past that case: the server hands back a complete response that is simply not config, such as an error page starting with "<html>". That is no update either. If the parser accepted it, listeners would fire and the cache could be overwritten with nothing useful.

Rather than adding a near-duplicate test, I extend this one. I rename it so the name covers both cases. Then I reset cutShort to 0 so the body arrives in full, set served to "<html>", fetch again, and assert told[0] is still false. Whether fetchConfig already rejects non-config content still needs a look. If it does not, the fetch path has to refuse it before notifying anyone.